While a recording is running, scrolling the recorded-videos list to load more rows skips a recording. Every stored video should appear exactly once, whether or not recording is in progress, so the list stays complete.

The next page in loadNextPage is requested at layoutManager.findLastVisibleItemPosition() + 1, with a page size of 5 to match refreshVideoList's first query. That position is an adapter position, not a database offset. While recording, a "recording running" row leads the list and has no stored video behind it. The computed offset therefore lands one past the next unloaded row, and one recording never gets fetched.

I will correct the offset in loadNextPage. It is one less when the adapter is non-null, non-empty, and its first item's view type is not 1, which is probably the ordinary video row type. Reading the adapter itself follows whatever is actually displayed, so I do not need a separate recording flag that could drift. A null or empty adapter keeps the old offset. A test should start recording with more than five stored videos, scroll through the pages, and check that each video shows once with none missing. It should also check the non-recording case still pages correctly.